The place typed into the event editor's location field goes nowhere today. It is not saved, it does not show on the details screen or under the event in the Reminders list, and it is lost when the event is edited again. Tasks have a similar gap: a task marked done does not look done in the list, and its editor may not offer to mark it not done. The place should persist everywhere the event shows, including the shared .ics file. A finished task should be struck through while other tasks stay open. Both flows need end-to-end tests.

The editor tests already drive real user paths. `details` selects the Reminders tab, lays out the list, finds the holder whose text contains the title, taps it and starts the next activity. The new-event test taps the dashboard add button, picks a category from the prompt and waits for the start date. The share test registers the manifest's FileProvider with the package manager and then waits for the chooser. Each of these is written inline in one place. The location test needs all three steps, so I will turn them into helpers: `row` returns the `EventListAdapter.Holder`, `details` taps it, `newEvent` hands back a ready editor for a given category position, and `share` returns the inner send intent.

For location, the app side probably needs to bind `editors_location` in `EventActivity`, load it and save it. `ShowEventsActivity` needs to fill a location row. The list adapter needs to add the subtitle on a second line. The test should cover every surface in one flow. It creates an event through the dashboard with a location, reopens the main screen and checks that the row text ends with the title, a newline and the place. I check only the end of the text because the row starts with a time prefix when the event is not all-day. It then checks the details location view, then reads the shared .ics from the cache dir and looks for the `LOCATION:` line ending in CRLF. Last, it edits only the title and confirms that the editor was prefilled with the place and that details and the stored row in `eventsDB` still hold it. The real regression risk is a save that blanks a field the user never touched.

Sharing twice in one test class creates a problem. FileProvider keeps its path strategy in a static `sCache`. After the first test that shares, it still holds the paths of that test's app dir, so a later test's URI would resolve wrongly. The `share` helper therefore clears that field by reflection before each share. The provider registration also moves into the helper, so every caller gets the same setup.

`editFromDetails` currently waits with `?.isNotEmpty() ?: true`. When the editor has no `editors_title` view, which is probably the case for the task editor, the wait ends at once and the test edits a screen that has not loaded. I will fall back to the view with the unclearly named id `Ce` and really wait for its text. I expect that to be the task editor's title field, and I still need to confirm that.

For tasks, completion is stored per occurrence in the tasks table, keyed by the occurrence's start. The details screen probably has to refresh the event's completed flag for the occurrence it was opened on. It should also pass that occurrence timestamp to the editor, not the series start. The list adapter should strike through completed `ListEvent` rows and reset that state on every bind. Without the reset, recycled holders would keep a stale strike. The test inserts two tasks for tomorrow and marks one done from its editor. It then checks the strike-through paint flag on both rows, expecting `[true, false]`, and checks that each editor's toggle shows `editors_mark_not_done` or `editors_mark_done` in turn. Having two tasks on the same day proves that completion does not spread to the other one.

Because `row` now casts holders to `EventListAdapter.Holder` before filtering, the tests can read `text.paintFlags` directly. Section headers that use other holder types, if any exist, are dropped from the search safely.